DetailViewActivity no longer compiles against the current membership config API. Creators-club country status is now exposed as a call on RtMembership.config, not as a property. The detail screen needs to build again, and its pager should still be set up according to whether the user is in a creators-club country.

DetailViewActivity builds DetailPagerAdapter with RtMembership.config.isCreatorsClubCountry, reading it as a property. Other callers now invoke isCreatorsClubCountry() as a function on the config, in MembershipSync and ShowRedeemablePointsInfoStep. They do the same with isLoggedIn() and isEnabled() in Membership. So the property form here is probably what breaks the build, and the fix is to call it. I also change the ViewModelLazy construction so the factory block is passed as an explicit third argument inside the parentheses, not as a trailing lambda. It is the same lambda producing a GenericViewModelFactory for DetailViewViewModel, and the factory call is kept the same.

As with the property, it is evaluated once when the pager adapter is created in this setup path. The adapter still gets a plain boolean. Whether the country value can change while the screen is open, and what the adapter does with it, still needs a look. A test should open DetailViewActivity for both creators-club and non-creators-club configs and check the pager's page set. It should also check that the view model instance survives a configuration change.